When the configuration downloaded from the network cannot be read, for example because it is truncated, the device manager still overwrites the saved mobile configuration list. That wipes out the last good configuration. An unreadable download should leave the saved list untouched and report that the update failed.

In AudioDeviceManager, the network config update parses the downloaded text into newConfigs. It assigns newConfigs to deviceConfigs only under some condition, but the save step checks only ConfigStorage.a(context). If that passes, it writes newConfigs under mobileConfigKey and sets updateResult to true. So when parsing yields null, the stored list is probably replaced with null, and the method still reports success. The fix is to guard the save on newConfigs being non-null as well. The parsing stays lenient, and a bad download behaves like any other failed update. The storage check and the good-data path stay as they are.

The test pins two things. It initializes the manager and reads what is saved under "mobileConfigs". It then calls updateConfigFromNetwork with a truncated payload, "<config><deviceType>D100". The call must return false. The stored object must be the very same instance as before, checked with assertSame, which shows nothing was rewritten. I still need to check whether a well-formed download that yields an empty list should count as valid.